The loan receipt list screen still provides its date formatter through the old `DateFormatterLocal` composition local. The shared date-format module now exposes `LocalDateFormatter` under `ru.taltavia.qpay.util.format.date.compose`. The screen should use that one, so nested composables read the same formatter as the rest of the app.

Today `UzbLoanPaymentReceiptListFragment` builds its compose view and wraps `UzbLoanPaymentReceiptListScreen` in a `CompositionLocalProvider` that binds the injected `dateFormatter` to `DateFormatterLocal`. The sibling loan fragments (history list, details) are being moved to `LocalDateFormatter` from the date-format compose package. That makes this fragment the odd one out. It is also a likely source of mismatched providers: if the receipt composables read the new local while the fragment provides the old one, they get whatever default the new local has instead of the injected formatter.

The fix is small. I swap the import and the key passed to `CompositionLocalProvider`, and I keep the injected `dateFormatter` as the value. I am not passing the formatter down as a parameter, because the comment there states the intent of reading it from a composition local. The `DateFormatter` import stays. I still need to check that the receipt list composables themselves read `LocalDateFormatter`. A test should confirm that a date rendered on the screen uses the injected formatter.